In the blood-sugar graph's month view, stepping back or forward by 30 days can land on a date that does not exist when the step crosses a short month like February. Going back from early March can produce a day of zero or less, and going forward from late January can produce a February day past the month's end. Every 30-day step should land on a real calendar date.

In month mode, moving backward subtracts 30 from `day`. If that gives zero, it goes to the previous month's last day. If it goes negative, it steps back one month and probably adds that month's length, as the comment's -15 to day 16 example suggests. Either way it corrects only once. From March 1, the result is -29, and adding February's 28 still leaves -1. Moving forward has the same flaw. It adds 30 and, if the total passes `LastDay`, subtracts that once. `LastDay` is never recomputed for the new month, so January 31 becomes February 30.

I'll make both corrections loops. Backward repeats while `day <= 0`, which also covers the separate zero case, so I can drop that branch. Forward repeats while `LastDay < day` and refreshes `LastDay` via `BasicInfo.getMonthLastDay` after each month change. The year wrap and `yearflag` stay inside the loop, so crossing December/January still works. Tests should check that March 1 minus 30 gives January 30 in a normal year and January 31 in a leap year. They should check that January 31 plus 30 gives March 2, or March 1 in a leap year. They should also cover a December-to-January crossing.